The vault has three related problems. Its default folders are created at bare relative paths such as "IMAGES" and "VIDEOS", so they are not set up where the app actually stores hidden media. A new folder's id is derived from its name, so a folder that reuses the old name of a renamed folder, or shares a name with a folder of a different type, collides with an existing row. The "Camera" folder can also be deleted, renamed or bulk-selected like a user folder. New folders should get unique ids, default folders should be created in the app's real storage locations, and "Camera" should be protected like the other default folders.

Right now `initFolders` builds its `File` objects from the literal strings "IMAGES", "VIDEOS", "AUDIOS" and "FILES". Those are relative paths. On Android they probably resolve to nothing the app can use, so `mkdirs()` either fails or makes a directory somewhere unexpected. The project already has a `LockConstants` class, and the real storage paths probably belong there, so I'll import it and use its `CREATED_IMAGE_PATH`, `CREATED_VIDEO_PATH`, `CREATED_AUDIO_PATH` and `CREATED_FILES_PATH`. I still need to check that those constants point to the same places the media-moving code writes to.

The id problem comes from `UUID.nameUUIDFromBytes(folderName.getBytes())`. Two folders with the same name always get the same id. That goes wrong in two cases: a new folder that takes the old name of a renamed folder, and a folder with the same name but a different `folderType`. I could fold the type into the hash, but that would still break the rename case. `UUID.randomUUID()` fixes both. The comment says `createDefaultFolder` also derives ids from names. Default folders may rely on fixed ids so they can be looked up again, so I'll leave that function alone and change only user-created folders. Existing rows keep their stored ids, so nothing needs migrating. I do need to check that nothing elsewhere recomputes a folder id from its name to find it. If anything does, it would stop finding new folders.

In the selection handling, the check that turns off delete, rename and select-all covers the four "Default …" names. I'll add "Camera" to it so it's protected the same way. This is still an exact string comparison, so it won't match a differently cased name, just like the existing checks.

Tests should cover four things. Creating two folders with the same name but different types gives two rows with different ids. Renaming a folder and then creating a new one with its old name keeps both rows. Selecting "Camera" turns off delete, rename and select-all. `initFolders` creates directories at the `LockConstants` paths.